On the bind-data screen of the registration flow, the resend countdown timer is never stopped. When the user leaves the screen, the timer keeps ticking and updating views that no longer exist, which can leak the fragment or crash. Requesting the code again starts a second timer that fights the first one over the text. The countdown should run only while the screen is shown, with one timer at a time.

Right now `setDownCountText` builds a local `CountDownTimer` whose length is (60 * 5 - dotime) seconds, starts it, and then drops the reference. Its tick callback writes into `confirm_phone_number` and `resend_phone_title_text`, which it finds through `includLayout`. Since nothing keeps the timer, nothing can cancel it. It outlives the view, so `onTick` and `onFinish` keep touching stale views and hold the fragment in memory. Every later call to `setDownCountText`, for example when the code is requested again, starts a new timer next to the old one, and both update the same labels.

I'll keep the running timer in a field, `mCountDownTimer`. At the top of `setDownCountText` I cancel any existing timer before building the new one, then store the new one after `start()`. I'll override `onDestroyView` to cancel the timer and null it before calling super. I choose `onDestroyView` over `onDestroy` because the callbacks depend on the view hierarchy, and a fragment can lose its views while the instance itself survives. A test should check that calling the countdown twice leaves only the newest timer updating the text, and that no tick reaches the views after the view is destroyed.